When the WMS reconnects while its old connection is still open, closing the old connection later unregisters the new connection's session. After that, sending to "WMS" fails even though the WMS is connected. A stale disconnect should only remove its own session.

Today the disconnect handler in WMSConnectedHandler closes the channel's session and then calls removeSession with only the session's unique id. Both connections register under the same id, "WMS", so the older channel's cleanup can delete whatever is registered under that key, including the newer session. The right fix is a conditional removal. I'll add a removeSession overload taking the id and the session, backed by the map's two-argument remove, which deletes the entry only if it still maps to that exact session. This is simpler and cheaper than locking or a generation counter. I'm leaving the existing single-argument removeSession alone, since other callers may still rely on it.

The test in WMSServerTest needs to model the real sequence. A raw Socket connects first, then the WMSTestClient connects, and then the raw socket closes. The test must wait for the disconnect event (connected=false) before calling sendMessage. After that, sendMessage must still return true and the WMS must actually receive the print frame.